In YouTubeSync, handleApiError uses an unbraced `if` whose body is a multi-line `for` loop. It works, but readers can easily misjudge the scope, and a later edit could silently leave the loop outside the null check. The guard should be braced and the loop indented under it, with no change in behaviour.

Today handleApiError starts with code 99. If e.getDetails() is not null, it walks the GoogleJsonError.ErrorInfo entries and maps the first known reason to a code: keyInvalid gives 53, playlistNotFound 54, playlistItemsNotAccessible 57, quotaExceeded 58 and accessNotConfigured 59. Each match breaks out of the loop. The `if` has no braces, so only the `for` statement falls under it. That is correct now, but the indentation does not show it, and any statement added between the two lines would quietly change what the null check guards.

I am only wrapping the loop in braces under the null check and indenting it one level. The reason strings, codes, break points and the 99 default all stay as they are. I considered adding an early return when the details are null, but the code after the loop probably still has to run with the default code, so braces are the smaller and safer choice. Nothing else should need to change. Existing tests, if any, should still show that a null details object gives 99 and that each listed reason gives its code.